The dispatcher's session-start and profile-save actions depend on helpers written in a hand-threaded continuation style that is hard to read and unlike the other launched jobs. They should become ordinary suspend work that receives the launching coroutine's scope, with behaviour unchanged.

Today `ActionDispatcher.invoke` branches on `kind`. Kind 0 type-checks its input as a Boolean without using the value and launches `sessionStartJob(holder)`. Kind 1 launches `setLoadingState`. Any other kind casts the input to a String and launches `saveProfileContinuation(holder, s)`. Every branch returns Unit without waiting for the work. The names of the two helpers suggest they hand-manage continuation state. That makes them awkward to follow, and they do not receive the scope they run in. The other job types already follow a clear pattern: callable classes of type `suspend (CoroutineScope) -> Unit`, and suspend functions such as `updateProfileRequest(scope, …)` that take the scope first.

I'll follow that pattern. Session start becomes a callable object built from `holder` and invoked with the launch block's own scope (`this`). Profile saving becomes a plain suspend function taking that scope, `holder` and the string. The Boolean check for kind 0 stays, kind 1 is left alone, and `invoke` still returns Unit right away. I still need to define the new session starter and `saveProfile`, remove the old helpers, and check for other callers of them. Tests should pin down three things. A non-Boolean input for kind 0 and a non-String input for the default branch must fail on the cast. The string must reach the save unchanged. Cancelling the dispatcher's scope must cancel the launched work.